The page size of 30 is written as a literal in many list screens, here the user's "good" list, in the offset step and again in the URL limit. Any change means hunting down every copy, and a missed one breaks paging. One shared value is wanted so every screen pages the same way.

In loadGoods, offset is saved to previousOffset, then either reset to 0 on refresh or advanced by 30. The same 30 is then passed as the limit to HttpUtils.formatUrl for USER_GOOD_URL. The step and the limit have to agree, or pages overlap or skip items. That URL also seems to serve as the cache key when offline, so the value has to stay the same everywhere it goes into the URL, or old cached pages stop matching. I'm using a constant in AppConstants, not a local field in this activity, because the same literal sits in the teacher, user-center, vote-detail and see-me screens. Those need the same replacement, including the places that subtract 30 on error.

previousOffset suggests this method rolls back elsewhere in the file. Any remaining literal 30 there, or in the error path, probably still needs checking. A test should show that two load-mores give offsets PAGE_SIZE and 2×PAGE_SIZE, and that a refresh resets to 0. It should also show that the URL limit equals the step.